This file no longer builds: its imports for the JSON array and object builders, the JSON helper functions and the semantics recorder point at types that do not resolve where the rest of the project now keeps them. It should compile against those shared types, with no change in behaviour.

Right now the file imports json.JsonArrayBuilder, json.JsonObjectBuilder, jsonutil.JsonBuilders and semantics.Recorder. Other code that builds JSON, such as the sing-box config in TunnelManager and the probe inbound in SwitchFunction, uses d6.f, d6.a0_2 and o6.l_2. The recorder role belongs to semantics.PropertyReceiver. So these four imports probably fail to resolve. The package and class names are unclear, but the other callers make the mapping plain.

I could rename every use in the body to the new names. Instead I will import each type under its old name with an alias. Only the import block changes and the body stays as it is, which is the same pattern TunnelManager already uses. I still need to check that PropertyReceiver offers the members this file calls on Recorder, and that JsonBuilders' helpers line up with o6.l_2's. I also need to check that none of the aliases clashes with another import. A compile of the module is the main check. If there is an existing test, it should confirm the JSON this file produces is unchanged.